The image list dialog in DialogFactory only accepts a click listener declared inside IconItemAdapter, so every caller has to depend on that adapter just to react to a picked row. It should take a listener that isn't tied to one adapter class.

Today showImageListDialog takes a final IconItemAdapter.OnItemClickListener. The file imports IconItemAdapter, probably only for that nested type. The dialog's public signature is therefore bound to an adapter class. Any screen that opens the dialog, and any move away from that adapter, drags the class along. I will change the parameter to a standalone com.baidu.hi.adapter.OnItemClickListener and drop the IconItemAdapter import. The newer ItemListAdapter nests its own OnItemClickListener, and I could reuse that type instead. But that would only move the coupling to a different adapter, so a top-level interface in the adapter package fits better.

Other code has to change with this. The new interface has to exist, and its callback shape needs checking against how the method body hands the listener to its adapter and calls it. Every caller of showImageListDialog has to switch its anonymous listener to the new type. A test should pin that clicking a row reaches the passed listener with the matching position.